Network callbacks across the app recognize their responses by comparing against bare integer tags such as 24582, 1540 or 4356. The numbers give no hint of which request they mean, and each one must stay in step by hand with the tag sent on the request side. Callbacks should refer to the shared, named request tags, so the code reads clearly and a tag value cannot quietly drift apart.

In this emoji-download helper, onResult and onFailure each test for the literal 24582, in three places. A nonzero result code with any other tag returns early. With that tag it deletes the partial file and calls downloadFail. On success, a switch case on the same number starts the unzip in the background. onFailure ignores every other tag the same way. Nothing ties 24582 to the emoji package download except that someone remembers it. The same habit appears in the publish, video list, video search, card, emoji-add and dynamic delete/report handlers. The fix is to reference named constants in NetworkConfig, such as TAG_DOWNLOAD_EMOJI_PACKAGE. A local constant in each class would still duplicate the value.

The switch case needs a compile-time constant, so NetworkConfig.TAG_DOWNLOAD_EMOJI_PACKAGE must be declared static final int with a literal initializer, and its value must equal the 24582 that the request side sends. Otherwise this callback would stop matching its own download. That value and the other tag values still need checking against NetworkConfig. Behavior should not change. A test should confirm that a failed result with this tag still deletes the file and counts a failure, that a failure for another tag is ignored, and that a successful result still starts the unzip. Comments that quote raw tag numbers should name the constant too.